The dungeon page has two problems. First, when a cell needs an item the guild doesn't have, its entry dialog shows "???" instead of naming the item. A requirement is only shown when it isn't met, so players never learn what to bring. Second, the resting dialog's bestiary action opens the hero picker instead of a bestiary. It should open the bestiary for the biome of the farthest level the player has reached.

In the entry dialog, the requirement text only names the item when game2.isItemAvailable(itemId) is true, and fills "%s" with GameTables.getLabel(itemId, 0). isItemAvailable currently means the inventory holds at least one. That is backwards for a requirement the guild lacks. Its meaning is changing to "the game knows this item", so the name will actually show. For the name, I will use the item's own short name: cast BoardState.activeItemsById.get(itemId) to Item2 and call buildShortName, which probably matches how the item is named elsewhere. Availability is checked against itemsById, but the lookup goes through activeItemsById. I still need to confirm every id that passes the check, such as 254 for the bands, is present there and is an Item2, or this will throw.

The resting dialog action currently calls PageDungeon.showPickHeroDialog. No level is running on this page, so I will pick one. Start at level 1 and advance while level is below 26 and isLevelUnlocked(level + 1). Then call BestiaryDialogs.showBestiaryDialog with a null second argument and that level. A test should pin the level chosen: 1 with nothing unlocked, the highest contiguous unlocked level otherwise, and never above 26. It should also check that the requirement text names the item rather than "???".